When a game's saved recording icon file exists but cannot be decoded, because it is corrupt, empty or not an image, the video list shows a broken or blank icon for that game. In that case the list should show the standard removed-game placeholder icon, as it already does when loading fails.

In VideoListManager, when the saved game icon file exists, the code decodes it with BitmapFactory.decodeFile and wraps the result in a BitmapDrawable. Only exceptions fall through to the catch block, which sets the gamehome_launcher_icon_removedgame drawable. decodeFile does not throw on undecodable data; it returns null. So a truncated or corrupt file leaves a BitmapDrawable around a null bitmap, which probably draws nothing, and the fallback never runs.

I'll check the decoded bitmap for null and, in that case, assign the same removed-game drawable the catch block uses. I'm keeping the existing try/catch, because other failures such as path lookup can still throw. Relying on the BitmapDrawable constructor to fail isn't an option, since it accepts null. A test should cover three cases: a zero-byte or garbage icon file gives the placeholder drawable, a valid image gives its bitmap, and the exception path stays unchanged.